The league model classes (LeagueData, Team, Match, LeagueSettings, TopScorer) make their null checks and equality comparisons through an unclear helper, E3.j_2, with cryptic method names e and a. That hides what the code means and ties the model to an odd helper class. The model should use the standard Kotlin runtime checks instead. Null-parameter and equality behaviour should stay the same.

In LeagueData, getTeamName and findPlayer pass their id argument to E3.j_2.e with the name "id". findPlayer compares each player's id with E3.j_2.a, and equals compares settings, teams and matches the same way. From the arguments, e is probably a not-null parameter check and a a null-tolerant equality test. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am swapping each call one for one and importing Intrinsics. I am not switching to Objects.requireNonNull and Objects.equals. The Kotlin intrinsics read directly as the parameter-check idiom, they carry the parameter name into the failure, and the Kotlin runtime is probably already on the classpath, though that still needs a check. The comparison order in equals and the first-match rule in findPlayer stay as they are.

The same substitution is needed in Team, Match, LeagueSettings (including its copy helper) and TopScorer, along with the TopScorer comment that names the old helper. The Polish parameter names used as labels stay unchanged. Team still does not check id, so that gap stays as it is. Tests should confirm that a null id to getTeamName or findPlayer throws and names "id". They should also confirm that equals treats two LeagueData with equal parts as equal and that a mismatch in any one part breaks equality. Once the rest of the project is updated, I should check whether anything still references E3.j_2.